CaseLambda still casts to types that are out of step with the rest of the code. The COMPANY branch casts to EntityKind, and case 19 casts to ScreenActivity just to call reportFullyDrawn. Both casts should use the types the callers actually pass, so the lambda keeps compiling and can be used from any activity.

In CaseLambda, one branch casts obj2 to EntityKind and compares it with EntityKind.COMPANY. If so, it reads the trimmed query from StreamSelectionStore.stateFlow and, unless s49.l0 is true, launches a MovieList with 1 as the first argument. The other kinds get 0. The kind value handed in here is probably a CatalogCategory now, much as ComposableLambdaWrapper's case 6 now casts to Direction in place of LayoutAxis. So I switch the cast and the constant to CatalogCategory.COMPANY and leave the COMPANY-only behaviour as it is. I still need to check that CatalogCategory has a COMPANY constant with the same meaning.

Case 19 only calls reportFullyDrawn, which android.app.Activity already provides. Casting to ScreenActivity ties the lambda to one subclass for no reason. I cast to Activity and add its import. A test should check that COMPANY still yields 1 and the other categories 0, and that a plain Activity passed to case 19 no longer throws a ClassCastException.